In the trend list fragment, the field that holds the host activity is named `activity2`. That name says nothing about what it holds and suggests there is some first activity field. Give it a descriptive name so that the greeting/diamond-check path and the view setup are easier to read. Behaviour must not change.

`onViewCreated` casts `getActivity()` to `AppCompatActivity` and stores the result in the public field `activity2`. The only other use in the class that I know of is the diamond-balance check. It passes the field to `UserSession.checkDiamondEnough` before a female-targeted greeting is sent, which happens when `UserSession.getSex()` returns 1. The numeric suffix is unclear and misleading next to `mContext` and the other fields. I want to rename it to `appCompatActivity`, which matches its declared type and reads naturally at both call sites. The alternative is to drop the field and call `getActivity()` inline. That would change when the activity is resolved, so I'll keep the field and only rename it.

The field is public, so code in other classes might read or write `activity2`. I still need to search the project for such references and update them together, or the build breaks. The assignment in `onViewCreated` and the `checkDiamondEnough` argument both switch to the new name. Nothing else should change. There is no behaviour to test beyond compiling and checking that the low-balance prompt still appears for users with too few diamonds.